Several places in the reminder and notification code pass Android flags, modes and resource IDs as bare numbers such as 67108864, which makes them hard to read and check. Each should name the framework or resource constant it means, and behaviour should stay unchanged.

In ReminderReceiver.onReceive, the PendingIntent that opens MainActivity is built with the literal 67108864. A comment just above it says this is FLAG_IMMUTABLE (0x4000000). The value is right, but a reader has to trust the comment to know that. If someone later edits the number and not the comment, the two disagree silently. Passing PendingIntent.FLAG_IMMUTABLE makes the comment unnecessary, so I drop it. The compiled value stays the same, and the intent keeps its immutability, which newer Android versions require.

The same cleanup runs through the related code. The scheduler's broadcast intent gets FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and its alarm type of 0 gets AlarmManager.RTC_WAKEUP. The SDK checks use VERSION_CODES, and the view tags use R.id names. Nothing is meant to change at runtime. The useful test is that the notification's content intent still opens MainActivity and is still immutable.